When the photo picker needs read access, the code selects the right storage or media permission for the Android version. The local variable holding that choice has a name that suggests a manifest, not a permission string, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Inside the Android S-and-above branch, the code picks READ_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_IMAGES otherwise. It stores the result in a local called readManifest. That value is then passed to checkSelfPermission, to permissionLauncher.launch, and to shouldShowRequestPermissionRationale. The value is a single permission name, not a manifest, so the name gives the wrong idea of what is being checked and requested. I am renaming the local so it plainly describes a read permission.

I could inline the ternary at each call, or move it into a small helper. Inlining would repeat the version check three times. A helper is more than a rename calls for. Keeping one local with a clearer name is the smallest change. The variable is local to this block, so its three uses here are the only places that need updating, and nothing outside should depend on it. Behaviour does not change. A test, if one exists, would check that each SDK level still gets the same permission and follows the same launch-or-proceed path.